The shared config object uses names that no longer describe what it holds. The session id returned by login is stored as the "vehicle number". The login user code is kept in a field called a photo directory, and the password in one called a server URL. "Tracking" really means logged in, and "paused" really means a password change is required. Every request builder and login check reads these misleading names, so the code is hard to follow and easy to misuse. I want the names to say what they mean, with no change to what is sent to the server.

Right now every request in the API client builds its form body with "SessionId=%s" and fills it from MonitorManager.getConfig().getVehicleNo(). The login parser stores the server's SessionId through setVehicleNo, so the value is correct and only the name is wrong. The same holds for the public entry points. uploadAttachment, goOut, confirmWaybill, arrive, submitFinish, uploadWaybillPicture and finishWaybill return 0 early when isTracking() is false, and checkVehicle only starts its task when it is true. Tracking is switched on by a successful login and off by a failed one or by cancelling an update, so it is really a logged-in flag. The change-password body sends encode(config.photoDir) as UserCode, which only works because photoDir holds the user code.

The cause is naming, not logic, so I want a pure rename that changes no behaviour. In AppConfig, vehicleNo becomes sessionId with getSessionId/setSessionId. tracking becomes loggedIn with isLoggedIn/setLoggedIn. paused becomes passwordChangeRequired. photoDir and serverUrl become userCode and password. The rule that setting loggedIn to true clears idle stays as it is, and only its comment is reworded around login. I could instead add new accessors and keep the old names as aliases, but then two names would point at one field and the confusion would remain. A straight rename lets the compiler find every caller.

In this file the work is mechanical. Each getVehicleNo() becomes getSessionId(), and each isTracking() guard becomes isLoggedIn() with the same polarity. changePassword reads userCode in place of photoDir. The wire format stays the same: the parameter names, the format strings, Locale.US and the argument order are all untouched. Some helpers, such as loadWarehouseGps and the list-detail call, have no logged-in guard of their own. I am not adding one, because that would be a change in behaviour and not part of a rename.

Other code has to move with this. KanbanTask builds its body from the session id. MainActivity checks the logged-in flag before syncing waybills, re-opens the change-password screen while a change is required, and sets the AppContext user from the user code. MonitorManager.newPhotoPath takes its external files subdirectory from the user code. The field was already used that way, which is probably how it got the name photoDir. The relogin path in MonitorBinderImpl and the no-update path in UpdateListenerImpl pass userCode and password to taskManager.login. TcpHandler drops messages when logged out. WaybillDetailFragment passes userCode into checkVehicle. ResponseParser's doc comment needs rewording. Its brace search using indexOf(123) and lastIndexOf(125) can be written as '{' and '}', which find the same characters. Whatever else still reads the old names needs a look, and the build will point those places out.

Edge cases stay as they are. Before any login, or after a failed one, the logged-in flag is false and the guarded methods still return 0. The idle flag still only reports whether a login has ever succeeded, because logging out never sets it back. The photo directory name still changes when the user code changes, just as it did before. I keep that to avoid moving existing photos.

A test should pin down that the form bodies are byte-for-byte the same as before for a known session id, user code and arguments. It should also check that each guarded entry point returns 0 and posts nothing when logged out. It should check that changePassword sends the stored user code as UserCode, and that parseLoginResult sets the session id and logged-in state on success and clears both otherwise.